When beans are written to an XML file, the bytes on disk use the platform's default character encoding. Non-ASCII text then comes out differently per machine and may not read back as XML. Written files should always be UTF-8.

Right now `write(DOMConvertible, File, XmlConversionContext)` builds a `PrintWriter` straight on a `FileOutputStream`. That encodes characters with the JVM default charset, so accented or other non-ASCII content is platform-dependent. An XML parser reading a file with no declared encoding assumes UTF-8 and may reject or garble it. I'll wrap the stream in an `OutputStreamWriter` with "UTF-8" and keep handing the writer to the overload that takes a `Writer`. That overload is unchanged, and any caller that already passes its own writer keeps its behaviour. Passing the charset by name can throw `UnsupportedEncodingException`, which is an `IOException` the method already declares, so the signature stays as it is.

I still need to check whether the `Writer` overload emits an XML declaration. If it names a different encoding, that would now contradict the bytes. A test should write a bean holding non-ASCII characters to a temp file, read the raw bytes, and check they decode as UTF-8 back to the original text. That check should hold whatever the default charset is.